When a customer's order list fails to load, for example because the server cannot be reached, the list loses its "加载更多" button. The failed page also counts as already read, so no tap brings those orders back. A failed load should leave the button in place, and the next tap should fetch the orders that failed.

In OrderRecordListFragment, the footer's load button is looked up in loadMoreView. It is then replaced by a lookup in rootView, and the click listener goes only on that second button. The request path has several flaws. It increments mPageNo before asking, and a non-200 status, a parse exception, or a transport failure all leave it advanced, so the next request skips the failed page. The -1 handler case hides both the loading layout and the load button, which leaves the user with nothing to tap. I'll attach the listener to the footer's own button. I'll decrement mPageNo on each failure path, adding an onFailure override that still calls super. In case -1 I'll show the button again unless isFinish is set, so a list that has already reached its last page still keeps its button hidden.

The same page-giving-back applies to the comment and coupon lists, and their tests change with them. This test signs in and makes a confirmed order. It stops ApiServer while switching to "未完成" and restarts it in a finally block. It then taps "加载更多" and expects the order number to appear.